UserManager's login method is named `Login`, with a capital L. That breaks Java's lowerCamelCase convention, and it sits oddly next to the class's other methods such as `setUser` and `savePassportLogin`. The method should be renamed to `login`, with behaviour unchanged, so callers read consistently.

Right now UserManager exposes `Login(Context, String, String, HibernateCallback<UserBean>)`. It builds a PostFormBuilder against the "rtkuser/login" endpoint and posts it. Nothing about the behaviour is wrong; the only problem is the capitalised name. I want a plain rename to `login`. I'm not adding a lowercase alias, because a deprecated wrapper would keep both spellings around for no benefit inside the project. The signature and body stay the same.

Every call site has to move together, or the build breaks. MineLoginFragment's static `login` helper calls it, and so does the test helper `login` in MineAccountTest. The Javadoc in MineAccountTest and the Chinese comment in MineLoginFragment both name `UserManager.Login`, so those references change too. Any other callers elsewhere still need a search. A new test isn't needed. MineAccountTest's existing login path, where an empty result means success and otherwise it holds the server message, already exercises the renamed method and should keep passing unchanged.